Screens and dialogs in the app use inconsistent names for the same framework pieces. View-injection annotations differ between classes, the view-setup hook and the broadcast-registration hook go by different names, and so do their return types. The codebase should use one consistent vocabulary so these classes compile against a single shared base API and stay readable.

ImageGalleryFragment annotates its touch image, delete and save views with @InjectView. It overrides bindContent, where it hides both actions until showBitmap reveals them. It also overrides createEventBinding, returning a BroadcastConfig that adds a "DIALOG_BUTTON_CLICKED" receiver. The sibling classes I am aligning use other names for the same ideas: @ViewId with an id = attribute, createReceiverRegistry, buildReceiverFilter, BroadcastRegistry. I am converging on @ViewId taking the id directly, initViews as the setup hook, and LocalBroadcastRegistry as the registry type.

In this file that means three edits. The annotations become @ViewId, bindContent becomes initViews (still calling super first), and createEventBinding returns LocalBroadcastRegistry. I keep the method name createEventBinding here because I am not yet sure what NamedPageActivity declares. That still needs a look, since ImageActivity and NoteDetailMoreDialog override getHelper instead. The override signatures and the @ViewId annotation need checking against the base classes. Behaviour must not change. A test should confirm that delete and save stay hidden until a bitmap is shown, and that a dialog click still reaches this fragment.